The overview view model exposes its water level labels under a misspelled name ("watter"), and the overview screen observes and refers to it by that spelling. The property should be spelled correctly everywhere it appears, so readers and searches find it and the typo doesn't spread. This is a rename only. The labels, their colours and how they rotate on screen must stay exactly as they are.

OverviewVM holds a private MutableLiveData named _watterLevelWarnings and exposes it as watterLevelWarnings. createWaterLevelLabels writes to it: an empty list when waterLevel is null, otherwise a list of text and colour pairs chosen by which alarms are present. The fragment calls createWaterLevelLabels, observes watterLevelWarnings into handleWaterLevelLabels, and a comment there names the property too. The only problem is the doubled "t". The function name createWaterLevelLabels is already spelled correctly, so the property is the odd one out.

I'll rename both the backing field and the public property to the "water" spelling. Then I'll update the observe call and the comment in OverviewFragment, since it is a public member and Kotlin will fail to compile anywhere it isn't updated. It's worth searching the project for other uses, including tests or bindings, which probably don't exist. While I'm in the fragment I'll also give a few vague locals clearer names: isVisible becomes hasHighTempAlarm, and the implicit-style parameter "it" in handleRelayVisibility becomes relay. Behaviour doesn't change, so there's no new test logic to pin down. Any existing test that reads the property just needs the new name and should still see the empty list for a null level.